The follow callback still calls the old observer methods on the hub registry: notifyUpdated on the artist observable and notifyChanged on the following observable. Other screens now use a unified observable API. This callback needs to match it, so follow and unfollow changes keep reaching the artist and count observers.

In FollowActionCallback, when fragment.selectedArtist is set, the code gets the ObserverHub instance twice. First it calls getArtistObservable().notifyUpdated with the artist. Then it calls getFollowingObservable().notifyChanged with the signed-in account id from SsoAccountManager and null. The registry is being moved to one set of observables with shared method names: postArtistItem to publish an artist and refreshItem(id, extra) to refresh per-id data. ProfileActivity, TagActivity and ProfileEditorActivity are switching to those calls too. A separate following observable probably goes away, and its role seems to be covered by getArtistCountObservable keyed by account id, as TagActivity now does.

I'll swap in postArtistItem for the artist and getArtistCountObservable().refreshItem(accountId, null) for the count. I'll keep the null check on selectedArtist and the account-id key so behavior stays the same. A test should check that a follow action posts the selected artist and refreshes counts for the current account id.